The watermarking code in MatchAdapter that stamps the tag onto the face bitmap has stray statements whose results are thrown away. It also saves the canvas with a bare magic number. Clean this up so the code is easier to read and maintain, without changing the watermark's output.

In the branch that builds the watermarked bitmap, two calls compute values that nothing uses. One is the Math.min of ApiUrls.thumbWidth and ApiUrls.thumbHeight; the other is tag.getHeight(). Neither has a side effect that the drawing depends on. The code then draws the tag at x = width - tagWidth and calls canvas.save(31) before restore. I drop both dead calls and keep width, height and tagWidth, which the createBitmap and drawBitmap calls still need. I replace 31 with Canvas.ALL_SAVE_FLAG, which should be the same value, so behaviour stays the same while the intent becomes clear.

I leave the save/restore pair alone, even though it appears to do nothing after the drawing. Removing it is a separate decision. A test, if any, should check that the watermarked bitmap keeps the face's dimensions and has the tag's right edge flush with the face's right edge, for example a 40-wide tag on a 200-wide face at x = 160. Other places that pass numeric save flags probably deserve the same look.